The PBB bill test stops once the bill is paid. It never checks that the tax number can be saved as a favourite from the success screen, that the saved number is offered again, or that a paid bill is refused rather than charged twice. That loop should be covered before the test moves on to the property bills.

Today payAndRefresh taps Pay, types the PIN, waits past the 20 seconds on the status dialog, taps Refresh, checks "Transaksi Berhasil" and always leaves through btnClose. The PBB case can't reach the favourite button on that dialog because the helper always closes it. I'll give the helper a parameter that names the button to tap, defaulting to "btnClose", so the other callers behave as before. The PBB case passes "btnFavoriteStatus". I prefer this to copying the pay-and-refresh steps into that one test, since it keeps the timing logic in one place.

After the balance assertion I'll reopen Tagihan → PBB and tap the saved number 317101000200300400 directly. Tapping it by its text shows the favourite was stored and is listed. Then I tap btnNext and expect "TAGIHAN SUDAH TERBAYAR", so the bill isn't offered again. Then host.back() returns to a state where the existing Properti flow can start from Tagihan. I should check that back() lands there and doesn't leave a dialog open that would block the next tap. The balance check comes before the re-inquiry, so a second charge would probably show up only as a wrong message, not a balance change.